Several places in the mod's code rely on bare numbers whose meaning is not obvious to readers: block update flags such as 3 and 2, NBT tag type ids such as 10 and 99, and the Sakura Golem's override states written as 0 and 1. Reviewers must remember or look up what each number means, and a typo would quietly change behaviour. The code should say what it means by name wherever Minecraft or the golem's own state set provides one, with no change in how anything behaves in game.

In the golem entity, breaking the summoning pattern sets each leaf and ice block to air with update flag 3. The interaction handler picks heart particles when the next override equals 1 and large smoke otherwise. Synced data defines the override as 0, and the client tick spawns override particles only when the state is not 0, going gold when it is 1. A comment beside the synced data already speaks of STATE_NORMAL, and the model class is meant to compare against SakuraGolemEntity.STATE_PERMA_ACTIVE. So the named states are the intended vocabulary and the literals have drifted away from it.

I am swapping each literal for its name: Block.UPDATE_ALL for 3, STATE_NORMAL for 0 and STATE_PERMA_ACTIVE for 1. This mirrors the same cleanup in the ice tracker, frost chest, sniffer egg and penguin, where update flags and NBT tag type ids (Tag.TAG_COMPOUND, Tag.TAG_ANY_NUMERIC) get named. I am not reworking the override into an enum. The value is an int in synced data and in saves, so an enum would change the stored format and need migration. Keeping ints with names gives clarity without that risk. The key edge case is value equality. Block.UPDATE_ALL must equal 3. The two state constants must equal 0 and 1 exactly, or existing golems and the default would read differently. I need to confirm those declarations and make them public so the model can reach them. I also need to check that Block is imported here, as the other files need, and look for any remaining raw 0, 1 or 2 comparisons on the override, such as in saving or the third state.

A test should pin down that nothing changes. A fresh golem follows the weather. Switching to perma-active gives hearts, the golden texture and yellow particles, while other overrides give smoke. Summoning still clears the pattern blocks, and saved golems load with the same override as before.